In the parser that builds a VTGBean from a nine-field split line, the bean goes into a local variable that is only returned on the next line. This redundant temporary adds noise. The code should return the bean directly, with identical parsing behaviour, matching the same cleanup elsewhere.

When split has exactly nine fields, the method builds a VTGBean by parsing each field with Integer.parseInt, Float.parseFloat and Double.parseDouble, stores it in vtgBean, and returns it. Any other field count returns null. The comment already notes that parseInt rejects inputs like "2.0" or " 2". Those throw, and the whole line becomes null. The temporary carries no meaning beyond the constructor call, so I fold the construction into the return statement. This is the same inline-return cleanup I'm applying to adapters, presenters and preference getters.

I'm deliberately not touching the parsing. Lenient number handling or a different field count would change which lines produce beans, and that is a separate decision. The field order and the per-field comments stay as they are. A test should still pin down three things: a well-formed nine-field line yields a bean with each value in its slot, a line with another count yields null, and a non-integer in an int field still leads to null for the line.